The news screens misbehave whenever a server reply comes late. On the industry feed, a pull-down followed by a scroll and a tap on a carousel picture before the reply arrives should open that picture's news. With no carousel, a row tap should open that row's news. Loading the next page should keep the reader's place. On the message feed, two quick tab taps should end on the last tab's news. Leaving a screen before its replies arrive must not crash. Rebuilding the home view must keep all three pages. Each case needs a regression test.

Today IndustryFragment maps a tapped position to a row by subtracting a fixed 2. That assumes position 0 is the pull-to-refresh header and position 1 is headerView. When the carousel comes back empty and that header row goes away, every tap lands one row off. The carousel click reads `mlist` by pager position. A pull-down replaces `mlist` before the old pager is rebuilt, so a tap in that window can index the new list. The reply callbacks also use `getActivity()` without checking it, so a reply that arrives after the fragment has left probably fails. In the fragment, I mark the header as not selectable and subtract `getHeaderViewsCount()` instead of the constant. I make the pager keep its own copy of the list, and I drop replies once `getActivity()` is null. MessageFragment, HomeFragment, the mine fragments and TalentFragment probably have matching problems, and each still needs a look.

The tests in NewsTest pin these cases down. For the industry feed I change the server's `news` table so every row that is not type "4" becomes type "2". That gives 16 feed rows, enough for a full second page. I wait until the list holds 2 header rows plus 5 rows and the pager holder has one child. Then I keep a reference to the first banner, drag down, drag back up, and click the banner. The started intent must carry id "17", the banner's news from before the refresh. Next I wait until the looper view has been replaced, select position 6, drag up to load more, and wait for 2 + 10 rows. The first visible position must still be 6, the last row of page 1. I chose this over checking the adapter contents because it catches both a reset of the list and a jump caused by resetting the adapter.

For the no-carousel case I turn every type "4" row into type "0". The list then settles at 1 + 5. A click at position 1 must open id "7". Under the old fixed subtraction this position would map to index -1, so the test fails clearly on the old code.

The message feed gets the same pull-down-then-scroll check and the same place-keeping check, here with 1 + 5 growing to 1 + 10 and position 5. It also covers two quick tab taps on the views with ids 10000002 and 10000003. To give a full second page, type "2" news become type "1". The test waits for at least three rows and then lets the looper run for a while, so a late reply from the first tap has time to overwrite the list. Only then does it assert exactly 1 + 2 rows with id "2" first. A test that waited only for the count could pass while the stale reply was still in flight.

To check that late replies are dropped, the test hosts a fresh MessageFragment in a plain FragmentActivity, removes it right away with `commitNow`, and runs the looper for about 1500 ms. The test passes if nothing throws. I need two small private helpers in NewsTest for this: one to host the fragment and remove it, and one to run the looper for a fixed time. The new imports cover `JsonObject`, `ShadowLooper`, `Fragment` and HomeFragment.

Finally, detaching and reattaching HomeFragment rebuilds its view. The rebuilt `viewpage` adapter must still report 3 pages. I suspect the adapter's list is appended to on each view creation, so its count grows, but that still needs a look. TalentTest and MineTest get parallel tests for their own fragments.